The vote percentage response parser crashes with a NullPointerException when the server reply has no "data" object, or when "data" has no "votePercentage" object. This happens on error replies, for example. The parser should instead return the result with whatever return code and message it has.

Right now VotePercentageParser reads retCode and retMsg, then chains optJSONObject("data").optJSONObject("votePercentage"). optJSONObject returns null when the key is missing, so a reply without "data" throws on the second call. A reply with "data" but no "votePercentage" throws a moment later on votePercentageObj.optInt("voteCount"). Error responses probably leave these objects out, and those are exactly the cases where the caller needs retCode and retMsg.

I'll null-check each level and return vo early when the vote object is missing. That keeps the code and message, and the vote fields stay at their defaults. Wrapping everything in a try/catch would also hide real parse errors, so I'd rather not. Callers probably need a check that they can cope with an unfilled vo. Tests should cover three cases: "data" missing, "votePercentage" missing, and a full reply. The first two must return retCode and retMsg without throwing. The full reply must still fill voteCount, isVote and postId.